In ShopActivityCardActivity's onCreate, the window is sized with a bare -1 literal, and only a comment explains that it means fill the screen. Readers must know the constant's value to follow it. The code should state its intent directly so it stays readable and less error-prone, with no change in behavior.

Right now onCreate calls window.setLayout(-1, -1). The comment above it explains that -1 is MATCH_PARENT, so the window fills the screen, and that ll_out is then capped at 0.75 of displayMetrics.heightPixels. The magic number only makes sense because of that comment. If someone edits one of the two, they can drift apart. Passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the code say what it does. It also lets me cut the comment down to the part that still adds something, the 75% cap and its worked example. That means adding an import for android.view.ViewGroup. I could use WindowManager.LayoutParams.MATCH_PARENT instead, but it inherits the same value. ViewGroup's constant is the more common spelling, so I'll use that.

The constant's value is -1, so runtime behavior does not change. The height calculation for ll_out stays as it is. No other file needs to change. A test isn't really warranted. At most, a UI check could confirm that the window still fills the screen and that the panel height is 0.75 of the screen height.